The graphics helper code has accumulated small bits of noise that make it harder to read and that the IDE and static analysis keep flagging. There are redundant casts in the color-palette math and the density scaling, temporary variables that are returned immediately, declarations split from their first assignment, locals initialised to values that are never read, and a stray double semicolon in the glow-text bitmap setup. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: identical palette colors, bitmap sizes and text placement.

The palette builder in GraphicUtil walks through red, yellow, green, cyan, blue and magenta. Each step computes a channel as an int loop counter divided by 255f, and sometimes subtracts that from 1f. The counter is cast to float before the division. That cast does nothing: the divisor is already a float literal, so Java's numeric promotion converts the int to float anyway and produces the same value. The same pattern shows up in ImageBitmap, where bmp.getWidth() and bmp.getHeight() are cast to float before being multiplied by GraphicUtil.densityX and densityY. Both GraphicUtil bitmap factories already multiply int width and height by those fields without a cast. Still, I want to confirm the fields are floating-point before I drop the casts there, because with an int density the cast would change the result.

The other warnings are just as mechanical. Both createBitmap overloads store the result of Bitmap.createBitmap in a local bmp and return it on the next line, so they can return the call directly. In drawTextOnBitmap, the Paint.FontMetrics variable is declared on one line and assigned from paint.getFontMetrics() on the next. I can merge the two lines because nothing happens in between. In drawText, dx and dy are declared and set to 0 near the top. The only code before their real assignment from x*densityX and y*densityY is the null-text early return and the font-metrics lines, and neither reads dx or dy. So the zero values are dead, and I can declare both where they are first computed. In ImageBitmap, the assignment of GraphicUtil.toGlow to mBmp ends in two semicolons. The second is an empty statement and just goes.

I am deliberately not restructuring anything beyond this. The palette has five nearly identical loops that a table-driven version could replace. drawText also has an unusual naming (FontHeight) and anchor logic that could be tidied. Both are tempting, but they would turn a zero-risk cleanup into something that needs visual verification. I am also not changing the (int) truncation when computing scaledWidth and scaledHeight. The comments there say the size must stay above zero and that the pixel array must hold at least scaledWidth*scaledHeight entries. Those limits are unchanged, and rounding differently could break them.

The edge cases are all about making sure nothing numeric moves. Int-to-float promotion happens before the division in both forms, so each palette entry is bit-identical. The same holds for the density products as long as the density fields really are float. The early return in drawText for null text comes before dx and dy are declared now and will come before their declaration afterwards, so that path is unaffected. Other files change alongside this in the same spirit. Where they touch the same helpers, I should check they are also purely cosmetic.

A useful test pins the observable outputs rather than the source shape. It should snapshot the full palette array and compare every channel before and after. It should check that both createBitmap overloads return bitmaps of (int)(width*densityX) by (int)(height*densityY) for a few density settings. It should also check that drawText and drawTextOnBitmap place and size text the same way for each anchor.